The file preview screens do not build. Their restart blocks for the download dialog, the file preview and the download state point at classes that exist nowhere. Their other slots (the dialog's title, import, retry and close buttons, its body, and the bot check's "solve" action) borrow kind numbers from catch‑all classes whose other kinds serve unrelated screens. I want the preview's slots and restarts to be self‑contained so the screens compile again. Every button, title, body and recomposition replay should behave exactly as it does today, and the preview should no longer depend on code it has no business touching.

Today `PreviewScreens` wires its content slots through `ComposeUtils.rememberUpdatable` with a scattering of objects. `ScreenContentLambda` kind 7 is the import button, `ScreenContent` kinds 1 and 2 are the retry/close buttons and the body, `TextLambda` 4 is the title, and `DeferredAction` 8 is the "solve" action. The restart scopes are set to `DownloadDialogBlock`, `FilePreviewBlock` (with a trailing 0 or 1), `PageStateContent` and `DownloadStateBlock`. Three of those restart classes exist nowhere, so the file cannot compile. The borrowed kinds are fragile as well: each of those classes mostly serves other screens, and a renumbering there would silently change what the preview draws.

I could recreate the three missing restart classes one by one and leave the borrowed slots alone. That keeps the coupling, though, and spreads the preview over four or five more tiny files. Instead I am putting everything the preview needs into one class in `app.viewer` that implements both the two-argument composable interface and the no-argument action interface. It carries a `kind`, a `changed` value and an `args` array. Kinds 0 to 3 are the dialog's content slots. Kinds 4 to 7 are the restarts of `showDownloadDialog`, `showFilePreview`, `showPagePreview` and `showDownloadState`. Kind 8 is the solve action, which calls `args[0]` with the state. I am also dropping the imports the file no longer needs.

The restarts are where care matters. Each replays its call with `S.b_2.G(changed | 1)`, and `changed` has to be the caller's original value, not `$dirty`. The existing comments already say so, so I pass `i`, `i2` or `i3` exactly as the old blocks did. The file preview sets its scope in two places, on the early-return path and at the end, with different trailing numbers (0 and 1). Both replay `showFilePreview(file, i, composer, flags)`, so one kind 5 covers both. For the page preview I keep the argument order: renderer, then `i`, then `i2`, with `i3` as the changed value. Content slots still honour the skip check: when `changed & 3` is 2 and the composer can skip, they skip.

Behavioural edge cases need to stay put. The import button is enabled only when the state is a `ReadyState`, and a null or any other state leaves it disabled. The retry button and its spacer appear only for a `PreviewErrorState`. The list builder in the file preview still takes the page count and the renderer, under its new name. The unknown-state branch must still throw.

Some other names here need a look. I am switching to `a0.i_2.d` for remembered lambdas, `Z6.a` for the chip list and `D6.a_2` for the unknown-state exception, and the `ImportLambdas` members become `openInBrowserButton` and `solveInBrowserButton`. I should check that these match what the rest of the project now exposes. `ImportLambdas` probably also needs `importButton` and `retryButton` for the new slots. The score library screen is getting the same treatment for its own slots, and it also passes an extra trailing 0 to `N2_2.f`, so the button signature probably gained a parameter. My kind 0 call has to pass it too.

A test should pin the dispatch. For each restart kind, invoking it should call the matching `PreviewScreens` function with the stored arguments in order and with `changed | 1` forced. The import button's enabled flag should follow `ReadyState` only, with null giving disabled. The retry button should render only on error. Invoking kind 8 should hand the captured preview state to the callback exactly once.